When an archive is extracted again into a temporary folder, files from an earlier run stay there. Clearing the old folder only works when it is already empty, so stale files mix with the new output. Also, moving a directory tree reports success even when copying a nested subfolder fails. Extraction should start from an empty folder, and copy failures at any depth should be reported.

Before extracting, the temporary destination folder is cleared with tmpDestDir.delete() and then recreated with mkdirs. File.delete() only removes an empty directory. If an earlier run left files behind, the delete does nothing, mkdirs keeps the existing folder, and the stale contents survive next to the new extraction. I want a small recursive helper that lists the children, deletes each one depth-first, and then deletes the folder itself. A null result from listFiles covers plain files and unreadable entries, and in that case the helper just tries the delete. The helper ignores delete failures, as the old call did.

In copyDirectory, the loop over children throws away the result of each recursive call, so a nested failure never reaches the caller. I will AND each result into success. I'm using &= rather than returning early so the remaining children still get copied. The existing comment says the source is deleted only if every child was copied, so this change probably also keeps a partially failed source from being removed. That needs a quick check. A test should pre-populate the temp folder with a stray file and confirm it is gone after extraction. A second test should make a nested copy fail and expect false, with the source left in place.